In the 请假申请 → 补课 → 批量处理 screen, the 排序 drawer has start and end date fields, but the existing test only checks that the drawer opens and that the 已安排 filter reaches MAKEUP_LIST. Nothing checks that a date picked in the drawer actually appears beside its 开始时间/结束时间 label. The test should pin this down so the picked dates stay readable in that row.

Today leaveMakeupBatchSortFiltersTheMakeUpList opens the drawer through 排序, asserts it is open on the right, ticks cb_already_arrnge, taps tv_seachs_makeup and then checks the MAKEUP_LIST request. The date fields tv_start_timem and tv_end_timem are never touched. A layout or binding slip could therefore hide the picked date, or leave the label on its own, and the test would still pass. The 补课管理 filter test in the other workbench class gets the same date check on its tv_start_timem1/tv_end_timem1 fields, so I am applying the same pattern here.

For each of the two ids, I click the field and then confirm the dialog that opens by finding its "确定" with CourseJobsTest.viewWith on the showing dialog's decor view. After that I gather the visible text of the field's parent with AppStart.visibleText. The assertion compares that text exactly: the matching label, then the field's current text, each indented and ending with a newline. Exact comparison makes the test fail if an extra visible view or a blank date slips into the row. I read the expected date back from the field itself, not from a hard-coded value, because the dialog's default date probably depends on today. Both dates get picked before 已安排 and the search are tapped, so the existing MAKEUP_LIST assertion still runs after the new check.